On Android 13 and later, players never get notifications because the main menu never asks for permission to post them. The menu should ask once, on first opening, so tournament and gift pushes can reach players who allow them. Existing menu tests must keep working.

The main menu is getting a one-time POST_NOTIFICATIONS request on SDK 33 and up, gated on whether the permission is granted and on a first-time flag. That changes what every test that builds StartActivity sees. The test helper's register() builds StartActivity to mimic first-run registration and then waits for a user id. Once the menu asks for a permission, Robolectric records a pending request, and tests that use register() probably do not expect it. The simplest fix is to grant POST_NOTIFICATIONS on the shadow application before building the activity. Then the menu sees the permission as granted and skips the request, and the helper's comment should say so.

I prefer this to making the request conditional on something test-specific, because the production path should stay plain. Other tests that build the menu directly, such as the game test for the last level, need the same grant. A new push test should pin the real behaviour. It should check that the first menu launch requests exactly POST_NOTIFICATIONS, that a second launch requests nothing, and that a push shows once the permission is granted.